The contacts list module builds its Retrofit base URL for each account from a refresh-token lookup keyed by the scope id, rather than from that account's API endpoint. Contact requests therefore go to the wrong place. Each account scope should talk to its own API endpoint.

Today createApiService asks Koin for an AuthStringProvider and passes getRefreshToken(scopeID) to baseUrl. A token is not a URL, so the contacts REST service for an account gets a meaningless base URL. The comment says scopes are created with the account id as their id, and that assumption still holds. What is wrong is only the value looked up with that id. I want to resolve EnvironmentManager instead and use getApiEndpoint(scopeID), so each account scope gets a base URL from its own endpoint.

This matches what the network module, contact details and web socket definitions are moving to. Resolving AuthStringProvider here would probably fail once its usages are gone elsewhere, so the import goes too. The local variable name authStringProvider and authHeader are now misleading and could be renamed. A test should pin down that a scope with a given account id builds ContactsRestService with that account's getApiEndpoint value as its base URL. Retrofit's baseUrl throws if the value is malformed, so a bad endpoint shows up when the service is built.